The per-section statistics panel on the quiz results screens still takes the old quiz-stats object and draws with the old shared component and colour helpers. The rest of the quiz screens now pass their own test score type and use a different set of shared helpers, so this panel cannot be handed the score those screens hold. The panel should accept that score and use the same shared header, localisation, bar, colour and container helpers as the screens around it. What it shows, the header, per-section rows and counts, must stay the same.

SectionStatsContent has two kinds. With kind 0 it draws a "By section" header, then walks stats.sectionCounts in map order. For each section it takes the title from quiz.partAt(sectionIndex), localises it, and computes correct over total. A zero total gives an empty bar instead of NaN. It looks up a colour by section index, which checkNotNull requires to exist, draws a bar, and adds a label like "  3/5". Any other kind builds a lazy-list item that opens a container and passes it a new kind 0 instance with the same stats and syllabus. All of this runs on QuizStats from the study package and on AppComponents and AppColors.sectionColors.

The problem is the neighbours. The test screens code now imports app.study.TestScore, app.quiz.HomeScreenKt and app.quiz.AppFonts. The review and study screen content already call HomeScreenKt.localize, HomeScreenKt.IconButton and similar. A constructor that still demands QuizStats stops the caller from passing the score it actually has, and the leftover AppComponents calls tie this class to helpers the other screens have moved away from.

I could keep QuizStats and convert a TestScore into it at the call site. That would mean a copy of the counts on every composition and two types to keep in sync. Swapping the field and constructor parameter to TestScore is smaller, since the body only reads sectionCounts. I probably need to confirm that TestScore has sectionCounts with the same shape, keyed by section index with correct and total counts, so the iteration and casts still hold.

The helper swap should be one for one with the same arguments. SectionHeader becomes HomeScreenKt.UpperCaseTitle, localized becomes HomeScreenKt.localize, ProgressBar becomes HomeScreenKt.SectionBox, and Panel becomes HomeScreenKt.IconButton, keeping the 3072 and 7 flags and the same remembered lambda key. The colour lookup moves from AppColors.sectionColors to AppFonts.getColorMap(). I still need to check that each replacement takes the same parameter list and defaults, especially SectionBox with its trailing 0 and 8 and IconButton as the outer container. The class comment and the note about the colour map have to name the new helpers too.

Edge cases stay as they are. An empty sectionCounts leaves only the header. A section with zero answers gets fraction 0 rather than 0/0. A section index with no entry in AppFonts.getColorMap() still throws at checkNotNull, so that map needs an entry for every index TestScore can report. It is worth checking that the new map covers the same indices the old sectionColors did. Any code that constructs SectionStatsContent must now pass a TestScore, and the old QuizStats import goes.

A test should build a TestScore with one section at 3 correct out of 5. It should check that the row shows the localised section title, a bar at 0.6 and the label "  3/5". A section with zero answers should give a bar at 0, not NaN. An empty map should show only the header. The non-zero kind should wrap a kind 0 instance that holds the same TestScore and Syllabus. A section index missing from the colour map should still fail at the null check rather than draw with no colour.